The shared request callback interface, OnDataChangeListener, names its two methods as if they were list-adapter change notifications ("item changed", "range changed"). In practice the first method receives the server reply and the second runs when a request fails. Anyone reading the settings screen's logout, bind and unbind handlers, or the list and comment screens, has to already know this mapping. The methods should be renamed so that the names state plainly "a reply arrived" and "the request failed." Every screen that implements the listener needs to be updated, and no handler's behaviour should change.

In this settings activity, three requests go through OnDataChangeListener. In fetchUserInfo, the onItemChanged body calls mInfo.exit(), shows the logout toast and clears the task to LoginActivity, while onRangeChanged is empty. In bindThirdParty, onItemChanged parses a BaseBean from the reply. Its onRangeChanged calls showSuccessView, then authorizeWith(..., curName, false, false) and mInfo.setBind(curName, "0"), which is clearly failure handling. In unbindThirdParty, onRangeChanged only calls showSuccessView. The names come from RecyclerView observer vocabulary and say nothing true about these calls. The parameters onRangeChanged receives (positionStart, itemCount) make the confusion worse.

I am renaming the two interface methods to onReply and onRequestFailed, and I am leaving every body and parameter list as it is. I could add the new names as default methods that forward to the old ones and deprecate the old names. That would leave two ways to implement the same callback, and every implementer lives in this project anyway. A clean rename also has a useful side effect: each override carries @Override, so any implementer I miss becomes a compile error instead of a callback that silently never fires. Renaming the failure method's positional parameters is a separate cleanup. I am keeping it out of scope so this rename stays purely mechanical.

Beyond this activity, the interface declaration itself has to change, and so does every place in LoginApi, UserApi, CommentApi and the other API classes that invokes the old methods. The other screens must change too, including MyDyListActivity, ReportSubmitActivity, ClassServiceActivity, MyFragment, MyCompaignActivity and MyRingFragment. I still need to search for any implementer or caller that lacks @Override or that calls the methods reflectively. A test should check that a successful reply still routes to the reply handler, for example that logout still exits and navigates. It should also check that a failed bind still resets the bind state to "0" and calls showSuccessView.